The discovery screens are full of explicit casts on findViewById results, such as the GridView and LinearLayout casts in FeaturedFragment. They are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them consistently, with no change in behaviour.

In FeaturedFragment.onCreateView I cast the result of view.findViewById to GridView for grFeatured. I also cast the lnNative lookup to LinearLayout before passing it to Ads.initNative. Since findViewById returns a generic View subtype, the compiler infers the target from the field type and from the initNative parameter, so both casts add nothing. The IDE flags them as redundant. I'll drop them here and do the same sweep in GameFragment, AppFragment, AdapterGridDiscovery and DiscoveryActivity so the screens stay consistent.

Inference for the initNative argument depends on that parameter's declared type. If initNative has overloads, the call could become ambiguous, so I still need to check its signature. With the cast gone, the LinearLayout import in this file may be unused and should probably go, as in AppFragment. Runtime behaviour doesn't change, and the try/catch that prints and ignores ad errors stays as is. A successful build with the fragment still showing its grid is enough to verify it.